The save-recipe continuation in the share extension does not compile. It reads the import and nutrition results through an unclear `d()` accessor and relies on smart casts that the generic `NetworkResponse` types do not allow. The save path should build again, with the same behaviour.

Right now `saveRecipeContinuation` pulls `_recipeImportResult` and `_nutritionResult` through `d()`. It is unclear what that call is, and it probably does not resolve on these holders. Their current state is exposed through `.value`, so I read from that. The checks `!is NetworkResponse.Success` and `as? NetworkResponse.Success` leave out the type argument. Kotlin needs a star projection there, so I use `Success<*>`. After that, `data` is untyped. I cast it to `app.cookbooks.RecipeImportResult` to get `.recipe`, and to a nullable `com.pellafen.data.network.model.RMPostNutrition` for the nutrient map.

The behaviour stays the same. If the import did not succeed, we log and return without calling either callback. A missing or failed nutrition result becomes null and still saves. Making the nutrition cast nullable keeps that path from throwing. I still need to check that the `saveRecipeInternal` parameter types match these casts. A test should cover three cases: a non-success import result skips the save, a failed nutrition result saves with null, and a success passes the recipe through.